When the subject on the current player page is the first or the last item of its play list, the player does not ask for recommendations ahead of time. Swiping past either end of the list then waits on a network round trip, or finds nothing to show. The page handlers' preload step should request recommendations early at these boundaries. A player opened from an album detail entry should first page through that album's own content before it falls back to recommendations. Other pages of the player should keep working as they do now.

`PlayerFacade` holds many lazily built collaborators through `FacadeSupplier(this, n)`, and `historyLazy` preloads the page after the last one. Nothing yet handles the boundary case: a page whose subject sits at the start or end of its play list. The page handlers have no preload step that asks `navigationContext.recommendManager` for more content early. I want to add one lazy holder that builds a `BoundaryRecommendPreloader` from the handler package. The handlers can then call its preload step when they settle on a page.

The preloader needs to read state from across the facade. That includes `playbackContext.pageManager` and `playbackContext.soundInfoViewModel`, and whether the external source controller's list `c` is non-empty. It also needs the detail album id from `navigationInputBuilder.detailAlbumIdProvider()`, and `externalSourceController.z()`. I pass most of this as lambdas, not as snapshot values, so the preloader reads the current state each time it runs. Building it lazily, like its neighbours, means nothing is created until a handler first uses it. Exact-match checks also go in as lambdas. A subject counts as the detail entry's album when `entryContext` is present and `isSameAlbum` agrees. When `entryContext` is null, the check returns false rather than guessing. A page belongs to an album when either `page.albumId` or its `playerSubject?.belongToAlbum?.albumId` equals the id. The second form matters for pages whose own albumId is empty or differs but whose subject still carries the album. The adapter comes through `pageAdapterHolder()`, so it is resolved at call time.

Several constructor properties get `@JvmField`: the contexts, `playerActions`, `uiActions`, `pageAdapterHolder`, `albumStateHolder`, the two player suppliers, `viewPager`, `queueStateHolder` and `sourceCallbacks2`. I do the same for the new lazy. The handler-side code probably reaches these fields directly rather than through getters, so they need to be plain fields. I still need to check each caller. Changing the JVM shape of these properties breaks any caller that uses `getX()`.

Related code has to move with this. `NextPageLoader` currently loads the operate-album placeholder with a `SwitchAction` callback. It should call `SoundInfoViewModel.loadOperateAlbumPlaceholder(playerApi, albumId, ep, 11)` instead and let the result reach the player through `livePlaceholder`. That keeps the placeholder flow in one observable path, which the new preloader shares through the same view model. One aliased import of `AudioPlayerController` also has to point at `AudioPlayerDelegateFactory` rather than `PlayerSupplier`.

Tests should cover several cases. A first-position and a last-position subject each trigger a recommendation request, while a subject in the middle does not. With a non-empty detail album id, the player pages through that album before it asks for recommendations. A null `entryContext` never counts as the same album. A page whose `albumId` differs but whose subject's `belongToAlbum.albumId` matches still counts as part of the album. Tests should also check that the preloader is built only once, on first access.